When a user accepts a PK invite in the room popup just as the countdown reaches zero, a tick already queued on the UI thread can still run and refuse the invite. Once the user accepts or refuses, any late countdown tick should do nothing, so an accepted invite is never turned into a refusal.

The countdown timer posts each tick to the UI thread through runOnUiThread. There, if mLeftSeconds is 0 it calls tapRefuse, and otherwise it keeps counting. The accept handler and tapRefuse both call mCountdownTimer.cancel() and then dismiss. Cancelling stops future timer callbacks, but a Runnable that was already posted to the UI thread still runs. If that tick sees mLeftSeconds == 0, it calls tapRefuse after the accept and sends ConnectionManager.refusePk(). Even if the count is not yet 0, a late tick may probably still update the dismissed popup.

My fix is a sentinel. When I cancel on accept or refuse, I set mLeftSeconds to -1. The queued Runnable returns at once when mLeftSeconds < 0. Both accept and refuse run on the UI thread, so there is no thread race on the field. Setting -1 inside tapRefuse also stops a second refuse from firing. A test should post a tick, then accept, and check that refusePk is never called.